The login dialog class has several local variables and a parameter with names that are vague or wrong. There is a generic parameter name on the resource lookup helper, a numbered spannable for the "forgot password" link, a JSON object named as if it were a string, and a numbered dialog variable in the message handler. They make the code harder to read and review. Give them names that say what they hold, and keep them consistent with the sibling register dialog that parses the same kind of response. Behaviour must not change at all.

Today `UserLoginDialog` works, but some names hide what things are. `getResourceId(String paramString)` takes a resource name and passes it to `ResourceUtils.getResourceId(getContext(), ...)`, yet the parameter is called `paramString`. The "forgot password" text is wrapped in `spannableStr1`, which gets a `ClickableSpan` and a `colorSpan` and is then set on `tvForgotPasswd`. The "1" suggests a second spannable, and there isn't one in that block. In the Feixiangtian login path, the parsed response is a `JSONObject` called `resultStr`, which reads like a string. That is confusing, because the code pulls `status`, `UserKey` and `msg` out of it. In the handler branch that shows the `sf_phone_reg_error` toast, a fresh dialog is created as `dialog2` even though there is no `dialog1` in that scope.

My plan is to rename each one in place. `paramString` becomes `name`, `spannableStr1` becomes `forgotPasswdSpannable`, `resultStr` becomes `resultJson`, and `dialog2` becomes `dialog`. I looked at two other options. One is pulling the JSON handling into a shared helper, since the register dialog parses a similar `status`/`msg` response. That would change structure and error paths, though, and this task is about readability only. The other is leaving the names alone and adding comments, but that just documents the confusion rather than removing it. I'll also rename the matching `resultStr` in `UsernameRegisterDialog` to `resultJson`, so the two dialogs read the same way.

Each rename must stay in its own scope and must not shadow anything. The name `dialog` inside the handler case needs a check against any field or outer local with the same name. If an enclosing scope already declares a local `dialog`, Java will refuse to compile. If a field has that name, it would be silently shadowed, so I need to confirm nothing later in that case depends on it. For `name` in `getResourceId`, this is the method's only parameter and it is protected, so any subclass that overrides it is unaffected. Parameter names are not part of the signature. In the JSON block I have to update every use, including `has("msg")` and `getString("msg")`, because one missed reference is a compile error, not a runtime one.

Nothing outside this file needs to change for these renames. All of them are local variables or a parameter, so no callers are affected.

There is no behaviour to test here. The check is that the project still compiles. A quick manual pass would confirm three things: tapping the forgot-password link still opens the same flow, a failed Feixiangtian login still shows the server's `msg` text, and the phone-registration error path still reopens the login dialog after its toast.